RadioSwitchModel types its selection callback with an unclear type, md.k_2, and so is tied to one specific callback class rather than to any ordinary one-argument Kotlin function. Passing the radio button click handlers to setClickAction also depends on loose typing. The model should accept a standard one-argument function for selection, and each button should register cleanly as a click action. Taps on either button should still report the selected index as before.

Right now RadioSwitchModel stores onRadioButtonSelected as md.k_2 and takes that type in its constructor. In bind it hands RadioCheckedCallback instances, carrying the model and index 0 or 1, to CommonExtensionsKt.setClickAction for the first and second buttons. Selection comes only from click actions, not checked-change listeners, so only taps reach the callback. The margin setup after that is unaffected. Typing the field as md.k_2 ties callers to that unclear type. Probably any Kotlin lambda passed by callers is really a Function1, so I'm widening the field and constructor parameter to kotlin.jvm.functions.Function1.

I'm also changing setClickAction to take a nullable function returning Any? instead of Unit. With that, I'll cast each RadioCheckedCallback explicitly to Function0 at the call site so the argument's type is stated plainly. This assumes RadioCheckedCallback really implements Function0. I still need to check that, because a wrong cast would fail at runtime. Every subclass and constructor caller of RadioSwitchModel needs a look to confirm it passes a Function1. A test should pin down that tapping each button calls onRadioButtonSelected with the right index, and that a null action still clears the click listener.